In the categories list, a recycled row can show the wrong icon. When a category has no icon, or no normal variant of it, the row keeps the previous category's picture, and a late image load can land on it. A tap on a row that has just been removed can also look up a position that does not exist. Rows should show only their own icon, and such taps should be ignored.

Right now onBindViewHolder in CategoriesAdapter only acts when getIconCategory() and its getNormal() are both non-null. In that case it hands a Picasso load to imgCategories. In every other case it leaves the ImageView alone. RecyclerView reuses holders, so a row without an icon keeps whatever the holder last displayed. A Picasso request started for the earlier item may also still be in flight and finish on this row later. In the no-icon branch I will cancel any pending Picasso request for imgCategories and then set its drawable to null. Only clearing the drawable is not enough, because the pending load would still overwrite it. A placeholder drawable would be the other option, but a blank view matches the "no icon" case here. The inner check on photoURL can't really fail after the concat, so I'll leave it as it is.

The click listener reads categoriesList.get(getAdapterPosition()). During a removal or a layout pass that position can be NO_POSITION, which makes get(-1) throw. I'll return early in that case, the same as in the other adapters that index their lists by getAdapterPosition().

A test should bind a holder to a category with an icon, then rebind it to one without. The image should end up empty and stay empty after the first load would have finished. A tap while the position is NO_POSITION should reach no listener.